The favourites screen has a public method named getSendedIdsFromSP, which is ungrammatical and says nothing about what the method does: it reads the stored favourite news ids from shared preferences. The network callback that loads favourites also names its parameter resultTemp, although it is not temporary in any way. These names make the code harder to read and search. The method should be named for what it actually returns, and the parameter should have a plain name. Behaviour must not change at all: same preference keys, same null handling, same parsing.

In UserStoreActivity, getSendedIdsFromSP opens the CommonData.SPNEWSSTORE preferences and reads CommonData.SP_IDS. The stored value looks like ",id1,id2,", and the method strips the leading and trailing commas before returning it. The name is misleading. These ids are favourites the user has stored, not items that were sent. A comment in the delete path also refers to the old name when it explains why a lone "," is saved as null. The callback onRequestServerEnd takes resultTemp, checks it for null and casts it to JSONObject.

I'll rename the method to getStoredIdsFromSP, because "stored" matches storedNewsIds and the SPNEWSSTORE key it already feeds. I'll rename resultTemp to result. I'm keeping this a pure rename. I'm not reworking the comma handling or the null-for-empty convention, because the deletion code and the callers' null checks rely on exactly that contract.

Inside this class the method is called in initData, in the refresh path and in the load-more path. Each of these assigns the return value to storedNewsIds, and the refresh and load-more paths then test it for null. All three call sites need updating, and so does the comment that names the method. The method is public, so other classes might call it by its old name. I still need to search the project before renaming so the build doesn't break. The same kind of naming cleanup probably belongs in nearby screens as well: an insert result named isSuccess that is really a row id, and onItemClick parameters called arg0 through arg3. Those are separate edits in their own files.

No logic changes, so the test is a regression check. If the preferences hold ",5,7,", getStoredIdsFromSP should return "5,7". If they hold nothing, it should return null. Deleting the last favourite should still leave the list empty and not send a request with an empty id string. On the callback side, a null result should still skip parsing while the refresh spinner and footer still reset.